VideoPrefetcher, along with several activities and views, types its lifecycle owner and lifecycle with the opaque names iw3 and xv3. These should use the standard AndroidX lifecycle types instead, so the code reads clearly and stays consistent with the rest of the lifecycle-aware code.

In VideoPrefetcher, when the prefetch targets are non-empty, the code takes the fragment's view lifecycle owner as an iw3 and its lifecycle as an xv3. It then passes that lifecycle to oj7.v to get the scope for the qi3.K job that it stores in fragment.job. Other places use these same placeholder types: the player activities, HanJadeLivePreviewView, JadeMediaSwitcherView, and helpers like LifecycleUnregisterCallback and SuspendingContinuation. There, iw3 plays the role of LifecycleOwner, and xv3 exposes add/remove observer and a current state compared against RESUMED.

I am moving the whole codebase onto androidx.lifecycle.LifecycleOwner and Lifecycle at once, rather than adding adapters or keeping aliases. A partial switch would leave mismatched types at each call site. In this file that means swapping the two imports and the two local declarations; the logic stays the same. I still need to check that oj7.v and getViewLifecycleOwner are declared against the AndroidX types too, so everything compiles. No behaviour changes, so the real check is a clean build plus a quick run showing the prefetch job still starts under the view lifecycle.